When a screen shows a loading dialog while another is already up, or shows a success or fail tip while a previous tip is still visible, the earlier dialog stays on screen. Nothing dismisses it afterwards, so it lingers over the UI. Showing a new loading dialog or tip should replace the one already showing, so the user only ever sees one at a time.

In BaseActivity, showLoadingDialog and showNonCancelableLoading begin by setting loadingDialog to null and then build a fresh QMUITipDialog. If a loading dialog is already showing, that assignment drops our only reference to it. A later dismiss call then closes only the new one, and the old one is orphaned on screen. showSuccessTip and showFailTip have the same problem with tipDialog. They overwrite the field, and the delayed dismissTipDialog in showSuccessTip only ever reaches whatever dialog is current, so an earlier tip is never closed. The simplest fix is to close the existing dialog before replacing it. I call dismissLoadingDialog at the top of both loading methods, and dismissTipDialog at the top of both tip methods. These helpers already exist and are used elsewhere, such as the postDelayed in showSuccessTip. Tracking several dialogs in a list would add state for no benefit.

I still need to confirm that dismissLoadingDialog copes with a null loadingDialog, and with one that is not showing, because the first call happens when nothing exists yet. I also need to look at how showFailTip schedules its own dismissal. The comment in showSuccessTip should mention that a tip still showing is closed first. A test should call each show method twice in a row and assert that only the latest dialog remains showing.